The loop in AvatarAlbumCallback that turns the split response into list entries uses an index variable called `countnews`. The name looks left over from unrelated news-handling code and misleads anyone reading the avatar album parsing. It should get a plain loop-index name, with parsing behaviour left exactly as it is.

The callback pulls a substring out of the response with UiUtils.extractBetween and splits it into activity.list. It then loops over that list. On each pass it builds a new HashMap, puts one entry whose value is a prefix concatenated with a piece extracted from the current element, and adds the map to activity.listmap. The counter is named `countnews`, which says nothing about what is being iterated and suggests copied news code. That is the only problem. It is a readability issue, not a functional one.

I rename the counter to the conventional `i` in the loop header and in the single activity.list.get call inside the body. The bounds (start at 0, stop before activity.list.size()) and the body logic stay identical. An enhanced for loop would be tidier, but the index form keeps the change minimal. The name is local to the loop, so nothing else in the file depends on it and no test behaviour changes. Any existing test of the adapter contents should still pass unchanged.